Three things in the main screen are broken. The navigation drawer opens empty, because the menu is built but never placed in it. The sign-in state listener is created but never registered, so the screen does not react when the user signs in or out. And users who removed ads, by purchasing or by earning the share reward, still see banners on the home, weapons, map and sounds screens. The drawer should show the menu, sign-in changes should be picked up, and ads should stay hidden for anyone entitled to that.

In onCreate, MainActivity builds a MenuModule and calls setActivity on it, but the module is never attached to any view. The drawer has a navigation_container, and the menu rows call back into menuOption, so the drawer is empty and nothing in it can be tapped. The fix is to add the module as a child of that container, right after setActivity so its callbacks are wired before it shows. That needs a cast to ViewGroup and the ViewGroup import. I should check that the container is a ViewGroup in the layout and has nothing else inside that the menu would clash with.

Next, mAuthListener is assigned as an anonymous listener but never passed to mAuth, so its body never runs. I register it right after it is built, in the same branch, leaving the else branch that calls verify() as it is. A listener added here probably needs a matching removal. I still need to check whether onStop or onDestroy already removes it, so the activity does not leak it or get called after it is destroyed.

showAds has the same check four times. It reads a preferences file named by the literal "preferences_name" and a boolean "premium_status_key". These literals probably do not match the file and key that the rest of the app uses, so the check always returns false and the banners stay visible. The code that grants an ad-free state, which is a purchase, activeFull and the share reward, probably writes a different key, R.string.shareAndRewarded, into the preferences named by R.string.preferences_name. I switch all four checks to those resources and test the key with contains, matching how it is written. I keep the four separate blocks and their null checks rather than refactoring, and I update the comment to say which writers set the key.

For tests: the drawer container should hold the menu module once onCreate finishes. mAuth should hold the listener after it is built. For each of the four fragments that has an ad view, showAds should set it to GONE when the shareAndRewarded key exists under preferences_name, and to VISIBLE when it is missing. A fragment that is null, or has no ad view, should be skipped without a crash.